The trial timer screen opens the shared preferences file by passing a hard-coded numeric resource ID to `getString`. That number can point to a different string, or to nothing, after the resources are rebuilt. The file name should be looked up by its named string resource so the screen stays correct across builds.

When `AppPrefs.sharedPreferences` is null, `TrialTimerScreen` creates the prefs with `activity.getSharedPreferences(activity.getString(2131820577), Context.MODE_PRIVATE)`. The literal is a generated resource ID. Those IDs are assigned at build time, so adding or removing a resource can shift it silently. The screen would then write its prefs into a differently named file, or throw if no resource has that ID. The intended string is `app_name`, so I reference `R.string.app_name` and import `com.example.dreamify.R`. The creation mode is already `Context.MODE_PRIVATE` and stays as it is.

`ProPlanScreen` has the same literal and gets the same fix, along with its drawable IDs. `ProScreenDialog` opens its prefs through `R.string.pref_file_name`. Whether both names resolve to the same file still needs a look. A test should check that the prefs are created under the `app_name` string, and that a non-null `sharedPreferences` is left untouched.